When the rental request tour lead form reaches the submitted state, the completion callback is fired directly during composition. That means it can run again on every recomposition. It should run exactly once per submitted state, so navigation or other follow-up work is not repeated.

The screen collects `uiState` with `collectAsStateWithLifecycle` and branches on it in a `when`. The `Submitted` branch calls `actions.onSubmitCompleted` straight from the composable body. Composition can run many times for the same state, and a side effect placed there repeats each time. The callback probably navigates or records something, so it could fire twice, for example on a recomposition that happens before the state changes. The fix is to move the call into a `LaunchedEffect` keyed on the state object. It then fires once when `Submitted` first appears and again only if an unequal `Submitted` value arrives or the branch leaves composition and comes back.

Because `uiState` is a delegated property, smart casting does not work on it. I bind it with `val state = uiState` in the `when` subject and read `state.data` from there. The `Error` branch, which shows `SomethingWentWrongDialog`, does not change. A test should recompose while the state stays `Submitted` and check that `onSubmitCompleted` is called once, with the submitted data.